The landscape panel of the live wallpaper does not appear at startup. The switch that controls it starts false along with every other debug switch, so nothing enables it by default. The panel should be visible from launch unless something turns it off.

In Flags, every named debug, build and test switch is a bare static boolean. That includes uiEnabled, so all of them start false. The doc comment above the block says as much. uiEnabled is different from its neighbours, though. It is not a diagnostic toggle; it decides whether the app's own on-screen UI, the live wallpaper's landscape panel, is shown. Leaving it false hides that panel by default. The smallest fix is to initialise uiEnabled to true at its declaration. I'm keeping it a plain public static field next to the others, so anything that reads or sets it works unchanged.

I also need to update the block comment to say everything starts false except uiEnabled. I'll give the field its own doc comment explaining what it controls. Other places that set or reset uiEnabled still need a look, since any code that assigned true, or that assumed false meant off, may now be redundant or wrong. A test should check that uiEnabled reads true on a fresh class load while the other switches stay false.